Two blackjack rules are wrong at the table. When the dealer reaches 21 by drawing a third card, insurance still pays, and a player's two-card blackjack is treated as a push instead of winning 3:2. Both outcomes should depend only on the dealer holding a natural, meaning 21 with exactly two cards. Also, when the shoe runs out in the middle of a round, the reshuffle disturbs the cards already on the table. The player's and dealer's hands should stay as dealt, and the dealer's hole card should stay face down. Only the earlier discards should be reshuffled.

In settleHands, the insurance side bet pays half of currentBet whenever dealerHand.total() is 21, and the player's two-card 21 pays 3:2 only when the dealer's total is not 21. Neither check looks at how many cards the dealer holds. So a dealer who holds ace-5 and then draws a 5 pays out insurance and blocks the blackjack bonus. That is wrong, because only a dealer natural should do either. The fix is to add a dealerHand.size() == 2 condition for insurance, and on the blackjack side to accept dealer total != 21 or size > 2. I'll update the comments so they say "two-card 21".

drawCard resets shoePos to 0 and calls game.deck.shuffle() once shoePos reaches deck.count. I expect shuffle moves only face-down cards (state 0), so cards marked face up stay in place. When the shoe runs out mid-round, the cards in play are the last ones in the deck, but whatever states they had left over decide what gets shuffled. Before shuffling, I'll count the cards on the table: dealerHand plus each of the first handCount splitHands. Then I'll set the last onTable deck cards to state 1 and all the earlier ones to 0. Forcing the states this way is simpler than rebuilding the shoe around the live hands. The catch is that it also flips the dealer's hole card face up. So I need to remember beforehand whether cardAt(1) was face down (only when the dealer has more than one card) and restore state 0 afterwards. I should confirm that shuffle really keys on state the way I assume.

An edge case to watch is that onTable has to match the cards actually drawn this round, and that rests on the hands being filled straight from the shoe in order. The shuffleTimer banner behaviour stays the same.

Tests should cover a three-card dealer 21 that beats insurance, and confirm that a player blackjack still gets +bet and +bet/2 against that dealer. Another test should run the shoe out with four cards left, hit, and check that the discards are reordered, that shoePos is 1, that the player's cards total 4, that the dealer's up card is unchanged, and that the hole card is still the same card and still face down.